The swiper component's adapter still depends on pieces of the shared core library that the rest of the shelf module has moved away from. It casts its view holders to the old cached holder class, loads pictures through the older shelf image loader, and calls the alpha-color helper in its older free-function form. The other shelf components already use the newer image loader and helper style. The swiper should follow the same conventions so the module is consistent and builds against the current core API. Titles, text colors, images and item sizing should render exactly as they do today.

Right now `onBindContentItemViewHolder` casts the incoming holder to `BaseRecyclerViewAdapter.CachedViewHolder` and uses its `getTextView` and `getImageView` lookups. It picks a branch from `getContentItemViewType`, which returns `VIEW_TYPE_DYNAMIC` when `metadata.column == 4.5` and `VIEW_TYPE_BEAN` otherwise. In both branches it sets the title and the title's text color through `getAlphaColor(model.metadata?.textColor, ColorDefaults.defaultAlpha())`, and it loads the picture with `ShelfImageLoader.displayImage`. The bean branch also sets the subtitle and calls `updateImageViewSize` before loading the picture. Oddly, the dynamic branch fills the `component_swiper_item_*` ids and the bean branch fills the `component_swiper_dynamic_item_*` ids. That pairing is unclear, but it is not what I'm here to change, so I leave it alone.

The need is alignment. The sibling components (banner, bean, list item wrap, list view) now load images through `ImageLoader5`, and `ComponentListView` imports `getAlphaColor` from `app.core`. `ComponentListView` also moved from `ImageLoader3` to `ImageLoader5`. The swiper still uses the old loader and the old call shape. It also casts to a holder class that I expect the base adapter now exposes as `BaseRecyclerViewHolder`. I'll confirm that name in `BaseRecyclerViewAdapter`, and confirm that `super.onCreateContentItemViewHolder` really returns that type, because otherwise the cast fails at runtime.

The plan is mechanical:
- Cast to `BaseRecyclerViewHolder`.
- Call `model.metadata?.textColor.getAlphaColor(ColorDefaults.defaultAlpha())`. The extension has to accept a nullable receiver, since `textColor` can be null through the safe call. I need to check that its receiver is declared nullable so a missing color still falls back to the default rather than failing to compile.
- Switch both image calls to `ImageLoader5.displayImage`, keeping the `ImageUtils.toSmallUrlWithFormat(..., false)` wrapping.
- Drop the redundant `protected` on the `onCreateContentItemViewHolder` override. It inherits its visibility anyway, and that keeps the compiler quiet.

The imports need updating too: bring in `ImageLoader5` and the `getAlphaColor` extension, and remove the old loader import. Because the width calculation (screen width over `metadata.column`) stays the same, item sizing is unaffected.

For tests, binding each view type should still set the title text and the alpha-adjusted color. A null `textColor` should produce the same default-alpha color as before. The image views should receive the small-format URL. A holder created by `onCreateContentItemViewHolder` should survive the cast in `onBindContentItemViewHolder`.